Nothing checks what happens when a user on the Part 2 speaking page presses "previous" while a recording is in progress. The exam should stay on the same screen, return to the answer-instructions (答题说明) page, and stop the recording so no capture keeps running. Add a regression test that pins down this behaviour.

The existing test in Part2And3Test only covers playing back a recorded result. It does not cover leaving the Part 2 page mid-recording. Dropping the recorder state on a back step is easy to get wrong: the presenter could keep recording, or the tap could close Part2And3ExamAty altogether. The production side probably handles this already, but I still need to check how the prev commander and the presenter's recording flag interact. If they don't, this test will show it. I'm only adding a test here, not changing behaviour.

The test follows the pattern of the existing one. It logs in, then opens Part2And3ExamAty with a practice URL using type=2 so the exam starts on Part 2. It taps the start-exam button, then the recorder, then the prev commander. It asserts three things: the current activity is still Part2And3ExamAty, the indicator text reads 答题说明, and Part2And3Presenter.getPresenter().isRecording() is false. The indicator assertion passes host.texts() as its message so a failure shows what is actually on screen. The last check needs assertFalse, so I'm adding that static import next to the others.